When the HTML ad cache stops waiting for a web view to render, for example because the wait is cancelled or times out, the web view it created stays alive and leaks. A render callback that arrives after that can also try to resume a wait that has already ended. Abandoned views should be torn down, and a late render should be ignored quietly.

In `awaitRender`, a `suspendCancellableCoroutine` sets an `HtmlWebView.Listener` and then calls `loadAd`. Its `onRendered` calls `cont.resume(Unit)` with no check. If the coroutine is cancelled before the render, nothing destroys the view that the wait created, and it probably keeps a page loaded. A late `onRendered` would then resume a continuation that is no longer active. I guard the resume with `cont.isActive`, so a late or repeated callback does nothing. I also register `invokeOnCancellation` to destroy the view.

Cancellation handlers can run on whatever thread triggers the cancellation, and WebView methods are expected to be called on the main thread. So I post `webView.destroy()` through a `Handler` on the main looper rather than calling it inline. The listener still has to be set before `loadAd`, so I keep that order.

A test should cancel the wait before any render. It should then check that `destroy` runs on the main looper, and that firing `onRendered` afterward does not throw.